Several activities and fragments assign a value to a local variable and return it on the very next line. Examples are the shared-preference getters, the subject-list and other DownloadManager.doPost calls in AsyncTask doInBackground, and the date formatters. This adds noise without any purpose. The cleanup should return those expressions directly, and behaviour must stay exactly the same.

In MainFragmentActivity, getSharedPreData reads a string from SharedPreferenceManager's preferences into a local str and then returns it. The subject-list task's doInBackground declares str, assigns the result of DownloadManager.doPost for URL_GET_SUBJECT_LIST, and returns it. The same pattern shows up in ChooseSubjectActivity, FragmentFirst, FragmentCorrect, FragmentSystem, FragmentPaper, HotAppActy and FragmentThird. Those cases cover the preference getters, the doPost calls, and the date formatters that build a formatted string and return it. None of these locals is used for anything else, so each one can be dropped and the expression returned directly.

A null from doPost still flows through unchanged. That matters because onPostExecute treats null as a network failure and shows the no-network toast. I keep the existing comments, since they still describe the behaviour. I'm not restructuring anything beyond this pattern. No new test is really needed. If one is wanted, it should confirm that getSharedPreData still returns defaultValue for a missing key and that a null doPost result still reaches onPostExecute.